The request builders in AppController and ApiClient currently return an opaque form-body type named ha.w_2. Callers have to import that unclear type just to hold a request. The short-EPG lookup in the live player is one such caller. Requests should use a clearly named request type built on a standard multipart form, so call sites read plainly and stay maintainable.

Right now the live player fetches the short EPG by calling AppController.buildActionRequest with "get_short_epg", "stream_id", the current channel's streamId and the saved credentials. It stores the result in a local of type w_2, imported from ha, and passes it to ApiTask. The builders are changing to assemble the form with OkHttp's MultipartBody.Builder set to FORM and to return a wrapper, ApiRequest. So every caller that names the old type has to follow. Here that means swapping the ha.w_2 import for network.ApiRequest and retyping the local. The call and its arguments stay as they are.

I am wrapping the body instead of returning MultipartBody directly. That gives one named type that ApiTask can accept. ApiTask's constructor probably needs to accept ApiRequest now, and I still need to check it, along with other callers of buildLoginRequest and buildCredentialsRequest. A test should confirm that the short-EPG request carries username, password, action and stream_id as form parts.